The codebase has several overlapping pieces for the same job. Tracks are modelled by separate types (MusicItem, models.Song, v4.Song, model.Song). Background work goes through more than one helper (AppExecutors, repository.TaskExecutor). Screens such as the artist and album detail activities use one set, while queue, playlist and list code use another. We want one track model and one way to run background tasks used everywhere. Screens should stay interchangeable, and code moving between them should not have to convert or cast between near-identical types.

At present this artist details screen starts two loads before it inflates its layout. One is ArtistAlbumsLoadTask against the repository's AlbumDataSource, and the other is ArtistTracksLoadTask against an ArtistTracksSource that is created lazily and stored on the repository. Both go through AppExecutors.execute, and both deliver into ArtistAlbumsCallback instances tagged 0 and 1. When the options button on a track is tapped, onOptionsClick casts the entry in tracksAdapter.data at that position to MusicItem and hands it to MusicOptionsDialog. Elsewhere the same concepts are spelled differently: DialogClickListener and QueueCallbacks use repository.TaskExecutor and models.Song, and list helpers use v4.Song or model.Song. The split means one track can't flow cleanly between screens.

We are consolidating on app.model.Song as the single track type and com.solbeto.pulse.TaskRunner as the single executor entry point. For this activity that means swapping the import and both execute calls to TaskRunner, and changing the cast in onOptionsClick to Song. I'm keeping the call sites the same shape rather than introducing an adapter layer, because the goal is to remove the parallel types, not to bridge them. The album details activity, SplashActivity, DialogClickListener and QueueCallbacks get the same treatment, and QueueCallbacks moves to the app.callback interfaces. Its method names change along with that: onValueChanged becomes onChanged, and onListChanged becomes accept.

The risky spot is the cast. tracksAdapter.data must actually hold Song instances, so the artist tracks source and TracksAdapter probably need checking. MusicOptionsDialog.item also has to accept a Song, and that still needs a look. A test should open the options dialog from an artist screen and confirm that the cast succeeds. It should also confirm that both loads still reach the view model through TaskRunner.